The cursor-mapping class that also serves as an ExoPlayer extractor factory has two misleading public constants. FRAME_EXTRACTOR actually builds an Mp3Extractor and PROTO_EXTRACTOR builds an Mp4Extractor, so anyone reading call sites has to check the implementation to learn which container they get. Rename them to MP3_EXTRACTOR and MP4_EXTRACTOR so the names state the format. Callers and tests must use the new names. While touching the class, strip out its dead local variables and the imports that only they used, so the methods show only what they do. Behaviour must stay the same.

The class multiplexes many roles through a `kind` field: cursor readers for counts, row lists and blob joining, a codec scorer, an extractor factory and a five-argument predicate. Scattered through these methods are locals that are assigned and never read. The cursor cases 1, 2 and 3 each copy `EventStore.DEFAULT_ENCODING` into an unused `encoding`. `getScore` copies `CodecFinder.CODEC_ID_PATTERN` into an unused `pattern`. `createExtractors(Uri, Map)` runs a switch on `kind` whose two branches do the same thing: they read `ExtractorDefaults.FLAGS` into a local and break. `evaluate` stores `MetadataDecoder.NO_FRAMES` in a local and then returns false. None of these values affect a result.

The naming problem is separate but related to readability. The instances built with kinds 6 and 7 are exposed as FRAME_EXTRACTOR and PROTO_EXTRACTOR. The existing test already shows what they produce: kind 6 yields an Mp3Extractor and kind 7 an Mp4Extractor. TS_EXTRACTOR and FLAC_EXTRACTOR are named after their formats, so these two are the outliers. I'll rename them to MP3_EXTRACTOR and MP4_EXTRACTOR and keep the kind numbers unchanged, so dispatch inside `createExtractors()` is untouched.

One option is to leave the dead reads in place in case they exist to force class initialization of `EventStore`, `CodecFinder`, `ExtractorDefaults` or `MetadataDecoder`. Reading a static field can trigger a class's static initializer, so deleting the reads could in principle shift when that initializer runs. Nothing in this class relies on that timing. Because every one of these values is discarded, I'll remove them. It is still worth a quick look at whether any of those classes has initializers with side effects that something else expects to have run by this point.

The empty switch in `createExtractors(Uri, Map)` goes entirely rather than being collapsed into a single read. After it, the method just delegates to the no-argument `createExtractors()`, which matches the existing comment that neither the URI nor the map is consulted. Once the locals are gone, the imports for `Encoding`, `Pattern`, `ExtractorDefaults` and `MetadataDecoder` become unused and should go too. `CodecFinder` stays imported because the codec-finding role still references it. `EventStore` stays because the class implements `EventStore.CursorFunction`.

The rename breaks every caller of the old names. The dispatch test needs its references switched. Any production code that picks an extractor through these constants also has to be updated, and I still need to search the project for FRAME_EXTRACTOR and PROTO_EXTRACTOR to find them all. Edge cases in the cursor readers stay as they are. An empty cursor still yields 0 for the count reader. The score rules for `OMX.google` and `c2.android` names are not touched.

The test should pin down what the renamed constants produce. MP3_EXTRACTOR must return an Mp3Extractor from both `createExtractors` overloads, and the two calls must return distinct instances, so a fresh extractor is built each time. MP4_EXTRACTOR must return an Mp4Extractor, and TS_EXTRACTOR must still return a TsExtractor. Keeping the existing score and cursor tests green confirms that removing the locals changed no behaviour.